Motion slots currently finish after a single step: the per-slot paths report every vector as done right away, even when the vector is nowhere near its bound. Slots should stay unfinished until their vectors actually reach the bound. Pure y or z motion should also clamp in the right direction, rather than being read as moving toward 1 because dx is zero.

The single-vector path sets applied[idx] from moveVectorUnclamped, and the comment notes that call always returns true, so a slot counts as done after one step. The group path has the same problem: realApplied can never turn false, so every group is done at once. What I want is the clamped, bound-aware result, and moveVector already returns it when the vector hits its bound. So I'll call moveVector with null for the second argument in both places. The group loop keeps moving every vector on each call, with no early exit.

Inside the clamping, the direction comes from dx alone, and dx of exactly 0 counts as moving toward 1. A motion of only negative dy would then clamp toward 1 and never settle at 0. I'll pick the first nonzero of dx, dy, dz, which still falls back to toward-1 when all three are zero. Tests should show a slot done only on the step its vectors reach 1,1,1, a group done only when both members are there, and a pure negative dy landing exactly on 0.